The itinerary view models, including the cars manage-booking reservation details one, type their shared itin stream as `a_2<Itin>` from `io.reactivex.h`, an unclear name that hides what the stream does. They should take RxJava's standard `BehaviorSubject<Itin>` so every caller sees the same clear type.

Right now `CarsItinManageBookingReservationDetailsViewModelImpl` imports `io.reactivex.h.a_2` and exposes its constructor parameter as a public `val itinSubject: a_2<Itin>`. Nothing in the name says how the stream behaves. The flight, hotel and car toolbar, timings, pricing and manage-booking view models all receive the same itin stream with the same opaque type, and one toolbar view model even pulls `PublishSubject` from that package. I want all of them to use `io.reactivex.subjects.BehaviorSubject`, which states the intent plainly: a subject that hands its latest itin to new subscribers. That means changing every one of these files together so the shared stream keeps one type.

I could widen the parameter to `Observable<Itin>` instead. But `itinSubject` here is a public property, and other code, probably tests that call `onNext`, may rely on it being a subject, so I am keeping the exact subject type. The callers that build these view models still need a look to confirm they create and pass a `BehaviorSubject`. A test should build the view model with `BehaviorSubject.create()`, emit an `ItinCar`-bearing itin, and check that the reservation details outputs fire.